The Google TV remote channel class is written against a set of networking types (a connection manager, a TLS connector, secure stream and data-packet classes) that the project does not intend to keep, so the class cannot serve as the remote that the Google TV service now creates. The remote should connect to the TV's remote port, complete the TLS handshake with our client certificate, exchange length-delimited messages and disconnect cleanly, using the AndroidAsync library the app depends on. Users need the Google TV remote to connect, send key presses and launch apps once it is paired.

Right now `connect()` asks `ConnectionManager.getDefault()` for a socket to the host on port 6466 and passes the result to `startSecureConnect`. That method takes a `SecureStream` and runs `TlsConnector.handshake` with an `SSLEngine` built from the bundled keystore, the trust managers, a hostname callback into `verifyHostname` and a completion callback into `setupChannel`, which expects a `ConnectionHandler`. Incoming data comes through `onDataReceived(FrameSource, DataPacket)`, where `getAllBytes()` is added to `pendingBytes` and the loop parses delimited `RemoteMessage`s, leaving any incomplete tail for the next chunk. Outgoing messages are wrapped in a `DataPacket`, and `disconnect()` stops the default `ConnectionManager`.

The trouble is that every one of these types comes from a `connection` package that we are moving away from. The service class is also switching its `remote` field from `RemoteControl` to `GoogleTvRemote`, so this class has to build and run against the async library. The layer we want is AndroidAsync. It has the same shape: `AsyncServer.getDefault().connectSocket` with an `(error, socket)` callback, `AsyncSSLSocketWrapper.handshake` taking socket, host, port, engine, trust managers, a hostname verifier, a client-mode flag and a completion callback, an `AsyncSSLSocket` result, and data delivered as a `DataEmitter` plus a `ByteBufferList`.

Because the two APIs line up one for one, I am changing only types and call names: `SecureStream` becomes `AsyncSocket`, `ConnectionHandler` becomes `AsyncSSLSocket`, `FrameSource` and `DataPacket` become `DataEmitter` and `ByteBufferList`, `getAllBytes()` becomes `getAllByteArray()`, and `ConnectionManager` and `TlsConnector` become `AsyncServer` and `AsyncSSLSocketWrapper`. I considered a blocking `SSLSocket` on a single-thread executor, as the new pairing session does. That would mean rewriting the callback flow, the buffered parse loop and the threading model of the remote channel. The mapping keeps the message parsing, the error paths into `ServiceError` and the listener calls as they are.

Some edge cases need care. `getAllByteArray()` probably drains the `ByteBufferList`, which is fine because the bytes go straight into `pendingBytes`, and a partial message still waits for the next chunk. Handshake failures must still reach `setupChannel` with a non-null error and be reported to the listener. `socket` is now typed `AsyncSocket`, so whatever `setupChannel` stores must be assignable to that. I expect `AsyncSSLSocket` is, but I should confirm it. `disconnect()` stopping `AsyncServer.getDefault()` shuts down the shared reactor, not just this channel. That matches what the code did with `ConnectionManager`, but anything else in the app using the default server would be affected, so I should check that.

Outside this file, the build needs the AndroidAsync dependency, which still needs checking. The service calls `startLongPress`, `endLongPress`, `pressKey` and `launchAppLink` on this class, so I need to confirm those methods exist here with matching signatures. `RemoteListener` sits in the `remote` package and this class imports it from there, which already matches.

A test should pin down the parser: one message split across two `onDataReceived` calls, two messages in one chunk, and a trailing fragment that stays in `pendingBytes`. It should also check that sending a message writes exactly the varint-delimited protobuf bytes, and that a connect error or handshake error produces a single failure report to the listener without leaving a half-open socket.